When a copied assign task shows the calendar tip and the user answers it, the plan end time or duration is recalculated with the wrong organisation's work calendar. It uses the applying organisation instead of the creating organisation, whose calendar was used to check the duration in the first place. Both answers, keeping the duration or keeping the end date, should use the creating organisation's calendar so that days off are counted consistently.

In the close callback for the calendar tip, the plugin takes the priority from the returned data. It then reads the organisation from the "creatororg" field, along with project, planstarttime and planendtime. That same org feeds both recalculation paths: TaskUtil.getDaysBetweenTwoDate when there is a project, and TaskUtil.getAbsDurationByOrgId when there is none. The duration check in afterBindData and calAbsoluteTime both work from "createorg". So when the creator's org and the creating org differ and their calendars differ, the answer is computed on a calendar the user was never warned about. For a task without a project, the days off of the creating org are ignored.

I'll read "createorg" instead of adding a separate lookup or changing the helpers. Then the callback follows the same calendar choice as calAbsoluteTime in both branches. The comments that flag the mismatch need rewording. A test should seed a calendar for the creating org with a day off that the applying org lacks, copy a project-less task, and check both answers: keeping the duration must push the end date past the day off, and keeping the end date must give the shorter duration.